The passkey client no longer builds against the current shared SDK code. WebAuthnConfig and AuthSDKModule now expose their values as plain Kotlin properties rather than getter and setter methods. The network response type now takes a type parameter. The client still uses the old method calls and the raw response type throughout: in init, in the start-registration and start-authentication callbacks, in the error mappers and in the device-key and registration-session code. It needs to compile again with exactly the same runtime behaviour, including which server URL, API paths, relying party ID and error values it produces.

Today the client talks to WebAuthnConfig through setRelyingPartyId, setAuthDomain, getRelyingPartyId, setServerUrl, getServerUrl and setWebAuthnApiPaths. It reads the application context through AuthSDKModule.getContext() in every log call outside the two onError overrides, which log with appContext, and in every TransmitConfigManager.getInstance lookup. Oddly, init already assigns AuthSDKModule.context as a property on its first line. Failed network calls arrive as a bare TSNetworkResponse in the two TSAAA onError overrides and in mapAuthenticationError, mapRegistrationError and registrationErrorFromResponse.

The cause is on the other side of those calls. WebAuthnConfig and AuthSDKModule now hold their state as Kotlin properties. From Kotlin code the getX/setX spellings of a Kotlin property do not resolve, so every such call breaks. TSNetworkResponse has become generic, probably over the body it carries on failure. A new JSON error-body class now sits next to it, and the client parses that body with Gson without reading any field. So the bare type is now a missing type argument. The fix is mechanical: plain reads and assignments of relyingPartyId, authDomain, serverUrl, webAuthnApiPaths and context, and TSNetworkResponse<*> wherever a failed response is received or passed on.

I use the star projection rather than a concrete type argument. None of these call sites look at the body. The mappers only branch on the response subclass, such as TSNetworkError, and read the error itself, errorCode and errorMessage. Fixing a specific argument would tie the client's callbacks to one payload type for no gain. It would also have to match whatever the provider interfaces declare. For the same reason, the onError overrides must have exactly the parameter type the TSAAA interfaces of the two server providers declare. I still need to check that those declare TSNetworkResponse<*> and not a concrete type, or the overrides will not match. I also need to confirm that the is-checks in the when blocks compile against the generic subclasses.

The behaviour must stay the same, so I keep the order in init. The context is set first, then the relying party ID and auth domain, then the read-back that turns an empty relying party ID into null, and setBaseUrl last. The read-back now goes through the property, and the empty-string check is unchanged. In setBaseUrl both branches still alias WebAuthnConfig as ctx. They set serverUrl, with the cis/ suffix in the first branch, and then assign a TSWebAuthnApiPaths. Caller-supplied paths still replace both defaults together. The registration-session, approval-options and completion flows keep their request URLs, verbs and session-ID handling. Only the way the context is obtained changes.

Other code that calls these old accessors or names the bare response type will need the same treatment. I have to search the module for remaining getContext(), getServerUrl() and raw TSNetworkResponse uses before calling this done. Nothing else in this class changes, including the thread each callback runs on and the messages it logs.

A test should pin down what init leaves in WebAuthnConfig. With a non-empty ID, relyingPartyId and authDomain hold the given values. An empty ID leaves relyingPartyId as null. serverUrl and webAuthnApiPaths follow each branch of setBaseUrl, both with and without caller-supplied paths. A second test should feed a TSNetworkError into the registration and authentication paths and check that each comes back as the NetworkError variant carrying the same error. Any server API error should still come back as InternalError("Unknown error").